Every screen that opens MyHomeActivity chooses the page to show by passing a bare number in the "type" extra: 101 for history, 102 for favorites, 103 for offline downloads, and so on. These magic numbers are repeated across many fragments, popup windows and toolbar views. Nobody can tell what they mean without checking MyHomeActivity, and one typo silently opens the wrong page. The launch sites should name the page they open, and MyHomeActivity should be the single place that defines what each value is.

Right now HomeFragment's grid switch starts MyHomeActivity with literal ints. It passes 105 for the member page, 101 for history, 102 for favorites, 104 for orders, 106 for messages and 110 for settings. The logged-in download entry passes 103. The same literals recur in HomeFragment_2, the download popups and fragments, the toolbar views, HomeRecommendFragment, RecommendPageFragment and VideoView_Movie, which also uses 107, 108 and 109. The ToolsBarView comment even has to explain that 101 is history. The cause is simply that MyHomeActivity's page codes are not exposed under names. So I want named static int constants on MyHomeActivity, such as Fragment_HistoryList, Fragment_OfflineList and Fragment_SET. Every caller should reference those constants. Another choice would be local constants in each caller, or an enum, but an enum would change the extra's type and the receiving code. Keeping ints on the activity itself keeps the intent contract unchanged.

Each constant must keep exactly its old value, or navigation breaks quietly. The main risk is mapping a name to the wrong number, for example swapping Fragment_Poster (107) with Fragment_BROWSEIMAGE (108). In HomeRecommendFragment, the `label==101` comparison is a channel label, not a page type, so it stays a literal. MyHomeActivity's own dispatch probably should switch on the same constants, which still needs a look. A test should launch each entry point and assert that the intent's "type" extra equals the expected value.